Tapping the float button's ad tip is supposed to open the ad screen, play a rewarded video and, once the reward arrives, add 30 recognitions and show the success toast. Today nothing checks that the tip's intent reaches the ad screen, or that a real show grants the reward; it seems the show can give up waiting for a fill. Users should reliably get their 30 recognitions from the tip, and a test should prove the whole path.

The current AdActivityTest starts AdActivity with a hard-coded action, "com.newmg.yurao.pro.ad.AdActivity". It then calls VideoAdManager.getInstance().onUserEarnedReward(1) itself. Its own comment says the ad SDK's reward reaches the video's reward callback before the show gives up waiting for a fill. So the test proves that the reward callback adds 30. It does not prove that the tip opens this screen or that a rewarded ad is ever shown. The hard-coded action may also not be what CaptureService actually sends. The likely reason the real show never fills is that nothing starts the ad network after consent. I want the library's splash to load ads once consent allows requests, and the tests to create the manifest's providers the way the host does at process start.

Rather than keep poking the manager, I build the intent the way CaptureService probably does, through ActivityNames.getAdActivity(app) with the app's package. I assert that it resolves to AdActivity, launch the activity with it and idle the main looper so the rewarded flow runs on its own. The test should pin down three things: the resolution to AdActivity, the count rising by exactly 30, and the latest toast being watch_video_to_receive_ads_successfull. The related Home and PremiumAdHelper tests probably need the same shift from expecting failure to expecting a reward.